Some screens refer to dimension tokens that the shared Dimens object does not offer: horizontal padding for buttons, horizontal padding for fields, and a bare vertical spacing value. These references fail to compile against Dimens and against the DimensTokens interface, so those screens cannot build. The tokens should be available through both, with the same dp-converted, value-backed access every other token has, so callers can read them like any other Dimens member. The numeric values should come from the existing numeric dimension holder, so spacing stays defined in one place.

Today DimensTokens declares one Dp property per token, sorted alphabetically. The Dimens object extends DimensValues and implements that interface. Each override is a getter that reads the matching number from DimensValues and converts it with .dp. Callers that use Dimens.buttonHorizontal, Dimens.fieldHorizontal or Dimens.vertical therefore have nothing to resolve against, and the build fails wherever they appear.

The fix follows the existing pattern. I add each name to the interface and add a matching override getter in Dimens. I keep both alphabetical: buttonHorizontal between bottomSpacing and buttonSpacing, fieldHorizontal between fieldGap and fieldPadding, and vertical just before verticalPad. I could hardcode a Dp value in Dimens, or put the properties only on the object and skip the interface. Either would break the rule that every token lives in the interface and that DimensValues holds the numbers. Other implementers or consumers of DimensTokens would also miss them. A getter rather than a stored val also matches how the rest of the object is written.

The getters reference DimensValues.buttonHorizontal, DimensValues.fieldHorizontal and DimensValues.vertical. Those numeric entries probably need to be added to DimensValues as well, and I still need to check that. The numbers should come from the places that use these tokens, not be invented here. The name vertical is very generic. I should check that it does not clash with an existing member of DimensValues, which Dimens inherits from, or with anything else that implements DimensTokens. Any other class implementing the interface will also need the three overrides, or it will stop compiling.

A test should check that each new Dimens property equals the corresponding DimensValues number converted with .dp. It should also check that the Dimens object, viewed through DimensTokens, returns the same three values. Beyond that, the main proof is that the screens using these names compile again.